The community mix list's question entries carry a redundant cast of the first related resource to FilmInfo. Similar leftover casts and a pointless null ternary appear in nearby classes. Please clean these up so the code reads plainly and the redundancy warnings go away, without changing how the saved state or the related film item behaves.

In the question branch of CommunityMixAdapter, the code checks that `curiousnessInfo.resources.get(0)` is a FilmInfo, then casts it before reading `fid` to look up `savedMap` and set the save checkbox. The `resources` list is probably already declared with FilmInfo elements, which would make the cast a no-op. I need to confirm that declared type, because dropping the cast only compiles if it holds. I am dropping only the cast and keeping the `instanceof` test. With a typed list that test still returns false for a null first entry, so removing it would change behaviour on null data.

The same cast cleanup applies in ModelPublishQuestion and in three places in CommunityActivitiesFragment. I am also removing the `(Context)` casts on `this` in ActivityBannerH5 and EditQuestionActivity, along with their now-unused imports, and collapsing BusiDataManager's `(null == data) ? null : data`. No behaviour should change. A clean compile plus a check that the question item's save checkbox still reflects the saved state is enough.